The whiteboard operation callback in ClassroomActivity names its message parameter "invalid", although it carries the text that is shown to the user in a toast. The misleading name makes the handler harder to read and maintain. It should be named for what it actually holds.

In onWhiteBoardOperation, the second parameter is a String called invalid. The method logs the operate code and switches on it. In one branch it posts a Runnable to the UI thread that shows this string in a Toast. So the parameter is a message payload to display, not a flag or a marker of invalid input. Anyone reading the switch would probably assume the opposite. I am renaming it to value, a neutral name that fits a payload whose meaning may change with the operation code.

This is a pure rename inside one method, so behaviour stays the same. The anonymous Runnable still captures the same parameter. It can do that because the parameter is effectively final, and a rename does not affect that. Parameter names are not part of a Java method signature, so the interface declaring onWhiteBoardOperation and any callers compile unchanged. I could rename the parameter in the interface declaration too for consistency, but that is optional and can wait for a separate check. Because nothing observable changes, no new test is needed. A successful compile of this class is enough.